The synthetic deserialization constructors of the chat and message models report missing required fields through CoroutineLauncher, a helper whose name has nothing to do with serialization. They should use the serialization library's own missing-field reporting, so the error path is clear and consistent across all models.

In ChoiceReply's synthetic constructor, seen1 is masked with 11. If any required bit is clear, the constructor calls CoroutineLauncher.throwMissingFieldException with the mask and the descriptor, then runs throw null to satisfy definite assignment. The check is sound. The problem is where it sends the error: a class named for coroutines owns the serialization failure path. I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll keep throw null after it, because Java still needs it.

The same swap has to happen in every model that uses the old helper: Events, Event, PrescriptionsReply, MultipleChoiceReply, BookingReplyData, Clinic, TextData and probably others. Each one drops the CoroutineLauncher import. Once nothing uses CoroutineLauncher.throwMissingFieldException, it still needs a look. A test should decode a ChoiceReply that lacks a required field and expect the library's missing-field exception. It should also decode one where only the optional bit 4 is absent, which passes the mask check and should succeed.